The list screens that use the pull-to-refresh layout, such as choosing an abnormal service net, call its methods by single-letter names like a, b, c, f and g. Nobody can tell from the code which call sets the header, which enables load-more, or which callback is refresh and which is load-more. Comments are needed to explain this. Every such call should use the layout's descriptive method names, and paging, refresh and spinner-dismissal behaviour should stay exactly as it is today.

In this activity the refresh layout is wired through calls whose meaning is unclear. An overloaded a takes the listener, the header and the footer, and a no-argument a ends a pull. f(true) and g(true) turn the two pull directions on, and c ends the other pull. Inside the listener, callback a does pageIndex++ and then loads, and callback b sets pageIndex to 1 and loads. A comment exists only to say which one appends and which one replaces. Because of this, the wiring can't be read without a reference, and mixing up the two callbacks would silently break paging.

I'm mapping each call to the layout's descriptive name by its argument type and by what the surrounding code expects. The listener goes through setOnRefreshLoadMoreListener. The callback that increments pageIndex is onLoadMore, and the one that resets to page 1 is onRefresh. The header and footer use setRefreshHeader and setRefreshFooter. f is setEnableLoadMore and g is setEnableRefresh. In onFinished, c becomes finishRefresh and the bare a becomes finishLoadMore. The overloads of a are the risky part: a no-argument a must not be confused with the setter forms. I'm not wrapping the layout in a helper. A rename keeps behaviour identical and keeps the code close to the library's own documentation.

The same pattern shows up in AllocationChooseServiceNetActivity, both ChooseAddressActivity classes and SystemMessageActivity. The RxPermissions chains there use single-letter names too, and they become requestEach, subscribe and granted. The comments in ChooseAddressActivity still say "a", "b" and "c", so they probably need a look after the rename. A test should pin down three things on this screen. Pulling down resets to page 1 and replaces the list. Pulling up fetches the next page and appends. Both spinners stop in onFinished after a request completes.